The activities are full of redundant casts on findViewById results, and on the Integer progress value passed to setProgress. Lint and the IDE flag every one as a warning. That noise hides real warnings. The casts should go everywhere, and behaviour must stay exactly the same.

PropEnquiry casts each findViewById result to the type of the field it is assigned to: EditText for the contact name, email, tel and message fields, and CheckBox for checkBoxContactView. The upload task's onProgressUpdate wraps progress[0] in an (int) cast before passing it to pd.setProgress. Once the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The Integer value would auto-unbox to int anyway, so that cast does nothing either. I am removing them and leaving everything else alone.

I am not switching to view binding or any other pattern. That would be a much larger change, and the point here is only to clear the warnings. The same casts need to go in PropSearcher, SearchActivity, PropDetailUploadPhoto, MortCalExMore, MortCalExSecondMort and probably other activities too. Inference only works when the target type is known. Fields and typed locals are fine, but I should check that none of these calls passes its result straight into a method argument. No new tests are needed. A clean build, plus checking that the enquiry form still loads and progress still updates, is enough.